The settings hub lists Themes, Wallpapers and the rest, but it offers no way into the theme studio. Users can't reach the studio from settings at all. Add a Theme Studio row to the hub that brings up the studio over the home screen, where it lives.

SettingsPage2 builds its list with addRow, which pairs a string with an activity class and presumably starts that activity on click. The studio is not its own activity. It is a container on MainActivity, and MainActivity shows it on resume while ThemeStudioController.open is set. The existing test simply flips that flag by hand, so there is no user-facing route into the studio. A plain addRow pointing at MainActivity would only reopen home with the studio closed. So I'll add the row with addRow for consistent styling and a new string settings_row_theme_studio, placed right after the Themes row. Then I'll replace the click listener on the last entry in rows with one that sets the open flag before starting MainActivity. I need to import MainActivity and ThemeStudioController.

For the test, I'll drive the entry point through the hub instead of setting the flag directly. The test builds SettingsPage2, finds the row whose text matches the new string, and clicks it. It then asserts that the next started activity is MainActivity. Starting home afterward should show the studio container as visible. That relies on rows being reachable from the test.